In the price dialog, text that is not a number, such as a lone "." typed into the money field, causes trouble. Tapping the plus or minus button with such text crashes the app instead of doing nothing. Tapping confirm with text that cannot be read as a price quietly does nothing, so the user gets no feedback. The wanted behaviour is that plus and minus leave an unreadable value as it is without crashing. Confirm should keep the dialog open, send nothing, and show a toast asking for a price ("请输入价格!").

The confirm handler, when the string ends with ".", removes every "." from it and parses the string with Double.parseDouble. When parsing fails it catches the exception, prints the stack trace and returns. The dialog stays open and nothing is sent, but the user is not told why. The plus and minus handlers only guard against an empty field. After that they call Double.valueOf on the raw text and pass the result to addDouble or subDouble. Text such as "." is not empty but is not a number either, so Double.valueOf throws NumberFormatException. Nothing catches it, and the click handler takes the app down.

For confirm, I keep the existing early return and add a toast through fragment.showToast("请输入价格!") in the catch, so a failed parse gets the prompt. Whatever the v <= 0 branch already does, I leave it alone. For plus and minus, I wrap the Double.valueOf call and the addDouble or subDouble step around it in a try that catches NumberFormatException and returns. The field then stays unchanged, just as it does when empty, and the 0.1 floor in the minus path still applies to real numbers. I considered filtering the EditText so that a lone "." can never be typed, but that would get in the way of typing something like ".5". Catching the exception where the value is read is smaller and matches the existing empty check. I also update the comments so they describe the non-numeric case.

A test should enter "." and tap plus and minus. The app must not crash and the field should still read ".". With "." entered, tapping confirm should show the toast through ShadowToast, keep the dialog open and send no request. Counting requests with the interceptor spy from the test base pins that last point down. A normal value like 0.2 should still step to 0.3.